When a popup ad links to a course with an assistant code, tapping it opens the course page without knowing which course was meant or whose assistant code came with it. The course page should receive both, so the user lands on that course tied to their assistant.

Right now openCourseWithAssistant takes a courseId and a code. It uses courseId only to choose the route through getCourseDetailPath. The code is never used at all. The built intent carries the forward tag, the exam id, FROM_TYPE 3, the ad and the VIP-bottom flag. It has no course id and no assistant code. So the detail screen can't tell which course it is showing, and the assistant code from the ad link is dropped. I'll put courseId in as INTENT_COURSE_ID and code in as INTENT_COURSE_DETAIL_ASSISTANT_CODE, the names the course page reads. While I'm editing this builder, I'll read the exam id through ((AppCompatActivity) context).getIntent() rather than this.getIntent(). I still need to check that context is set at this point and is an AppCompatActivity, or the cast will fail.

The test should put an ad link with course_id=501 and assistant_code=ab1 in the ad targets. It taps the popup's confirm button and follows the screens to the course page. Then it asserts that the page's intent has INTENT_COURSE_ID 501 and assistant code "ab1".